The customer-service hotline number is hard-coded as a literal string in more than one screen, including the message record screen's call option and the main screen's service button. Changing the number means finding and editing every copy, and missing one leaves users dialing a stale number. The number should be defined once and shared by every screen.

In MsgRecordActivity, the callSer callback passes the literal "4000000000" to showCallSer. That opens a confirmation dialog, and dialing only happens after the user confirms. MainActivity repeats the same literal in its iv_main_serv click handler through showAlartDialog. Nothing ties the two copies together, so they can drift apart. I want a single shared value in the base Constants class, called SERVER_MOBILE_NUM, and both call sites should read from it. I could have put a per-activity field or a string resource in each screen. The base package's Constants class is already importable from both activities, which makes it the natural shared spot.

The dialog flow stays as it is: the number is still passed as text, and dialing still waits for confirmation. Other screens probably have the same literal and still need a look. A check should confirm that the dialog in each screen shows the shared constant's value and that confirming dials that number.